When a product has more than one add-on, tapping plus or minus on an add-on changes it by the wrong amount. The new count is worked out from whichever add-on comes first in the booking, not from the one that was tapped. Each add-on's count should step up or down by one from its own current value, so that bookings reflect what the user actually chose.

In ProductFragment, the add-on increment and decrement handlers first find the booking's ProductPayload whose id matches the product. They then loop over payload.addons, but they break on the first entry without checking its id. As a result, newQuantity is always derived from the first add-on's quantity. With a single add-on this looks correct, which is probably why it went unnoticed. The fix is to compare addonPayload.id with addon.id inside that loop and break only on a match. The product-level loops in the same class already do this, and so does the add-on lookup in ProductRegularServiceRecyclerViewAdapter. On increment, maxQuantity is still taken from the product's quantity, so the existing cap against the product count keeps working.

The quantity field on ProductPayload is probably becoming a boxed numeric type. So every place that does arithmetic on it, or assigns it to an int, needs an explicit intValue(): the product and add-on increment and decrement handlers, the maxQuantity read, and the adapter's mQuantity assignments. A null quantity would then throw, which is worth a look where payloads are built. If the tapped add-on is not yet in the payload, newQuantity keeps whatever value it was initialised to before the loop. A test should build a product with two add-ons at different quantities, increment and then decrement the second one, and assert that only its quantity moves by one while the first one stays unchanged.